The icon-change panel has compiler and IDE warnings: a redundant cast in the icon list's selection listener, and an unused ratio variable computed in the icon-setting code. Clean these up so the code reads clearly, without changing how icons are chosen or displayed.

In the list selection listener, the code takes `Icon_choices.getSelectedValue()`, calls `toString()` on it, and then casts the result to `String`. That cast does nothing, because `toString()` already returns a `String`, so I drop it and keep the plain call. Separately, in the method that applies an icon, `ratioOfTest` divides `lblIcon`'s height by its width and is never read afterwards. I delete it together with its comment. Removing it also removes a pointless computation that depends on the label's current size.

Neither edit changes what the code does. The listener still ignores adjusting events and passes the selection string to `setIcon`. The "[DEFAULT]" fallback and the image lookup by name also stay the same. The existing comment notes that a cleared selection gives `null`, which then throws. That is a separate defect that still needs its own look, so I keep this cleanup limited to the cast and the unused variable. No test is needed beyond checking that the file compiles without the warnings and that choosing an icon still updates the label.